Several GameCanvas fields and methods have names that don't match what they do. A flag called "stageRunning" really means the boss fight has begun, "shotPower" holds the stage-load progress bar, "menuCounter" counts load slices, and "checkBulletHits" handles only enemy bullets. Rename them so the code reads truthfully, and keep the reflective play tests working against the new names.

The flag GameCanvas calls stageRunning has a comment saying it marks whether the boss fight has started. updateBoss only acts while it is set and the boss is visible, and BossActor's warning drawing gates on it through isStageRunning. shotPower is described in the tests as something that goes above zero while stage data loads slice by slice, so it is a load bar. checkBulletHits runs next to updateEnemyBullets and resolves enemy bullets hitting the player. I am renaming them to bossFight, loadBar and checkEnemyBulletHits, and menuCounter to loadSlice. updateEffects becomes updateItemPickups at its call site, though its body still needs a check to confirm that it only handles pickups. Behaviour must not change.

PlayTest reaches these members by string name through Phone.flag, Phone.num and Phone.call. A stale string would fail at runtime, not at compile time, so every string literal in the test has to move with the rename. The boss wait should poll bossFight, the loading check should read loadBar, and the enemy-bullet test should call checkEnemyBulletHits. Its assertions stay the same: hp drops to 90 and the bullet is deactivated. Other callers of isStageRunning outside BossActor probably exist and still need a search.